The idle-timeout setup in the server pipeline factory stores its value in a variable named totalWriterIdleTimeInSeconds. That name is wrong: the value is in minutes, and it covers reader, writer and all-idle timeouts alike. It misleads anyone reading or tuning timeouts, so the naming should match what the value is. The log call also boxes the value by hand for no reason. Behaviour must not change.

Today ServerPipelineFactory picks idleTimeout when it is positive and otherwise DefaultIdleTime. It passes that one number three times to IdleStateHandler with TimeUnit.MINUTES, so it sets the reader, writer and all-idle limits together, and then logs it as minutes. The variable is called totalWriterIdleTimeInSeconds, which is wrong twice over: it is not only for the writer, and it is not seconds. I'll rename it to a short, neutral idle. I'm not going to split it into three separate variables, because one shared value is the actual intent.

While touching the log call, I'll drop the explicit Integer.valueOf and let autoboxing fill the {} placeholder. The timer, the fallback condition and the output are all unchanged. HttpServerPipelineFactory has the same block with the same misleading name, so it gets the identical rename to stay consistent. The only test worth having is that non-positive input still falls back to DefaultIdleTime.